The personal-center code is hard to follow because its names say nothing true. The profile accessor is called getHomePage, and the result listener and goods loader are numbered copies. The follow flag is "blinking" and the fan count is "items". Rename these to match what they hold, so readers and future changes don't misread follow state and counts.

In FetchDataTask the refetch reads the cursor through WeShopPersonalCenterView.getHomePage, even though that method returns the view's HomePage.Profile, not a page. The task also holds an ActivityResultListener2, a numbered name that says nothing. That listener refetches after the login request code when a flag is pending, but it clears that flag through setLoading, which is misleading. The profile's "blinking" field is really the follow state, "items" is the fan count, and buildItems only fills in the header. I am renaming rather than adding wrapper methods, because aliases would leave both names alive and keep the confusion.

This is a pure rename, so behaviour must not change. Every caller has to move together: ApplyStatusRunnable, UpdateTextRunnable, FetchStatusTask, the click listeners that set the pending flag, and the view's imports and tab loader. A test should check that after login the refetch still uses the profile's cursor, and that the follow label and count render as before.